In the habit-loading coroutine of HabitsViewModel, the local map of habits to their enabled activity specs is called `set`. That name says it is a set, which it is not, and it hides what the map holds. Readers need a clear name so the loading logic is easier to follow.

Inside the IO coroutine, a local MutableMap of HabitBuilder to CustomActivitySpec is filled from uniqueHabits. Only habits whose spec has enabled equal to true go in. The map is then posted to _habits on the Main dispatcher, and _error is cleared there too. The variable is named `set`, which is misleading: it is a map keyed by habit, and `set[it] = activitySpec` reads like set membership. I'll rename it to `specsByHabit`, which states the key and the value. I'm keeping the name local rather than reshaping the logic, so it is a pure rename and behaviour doesn't change.

The only references are the declaration, the assignment inside the enabled check, and the postValue call, all within this launch block, so nothing outside needs to change. Because behaviour is identical, no new test is required. Any existing test that checks only enabled specs reach _habits and that _error becomes null should still pass unchanged.